The vehicle cost card detail screen can crash while it draws its per-distance, per-day and per-hour bar charts, probably when a cost series has zero or one value. All three charts should draw for any number of values, including an empty series.

Today each chart call turns its series into a list with toList() and then casts the result to ArrayList<Float>. That cast depends on how toList() happens to build its result. For an empty series it can return a shared empty list, and for one element a singleton list, and neither is an ArrayList, so the cast throws. That means the screen likely works for longer series and fails for short ones. The distanceCosts, dayCosts and hourCosts series are probably already ArrayList<Float>, so the copy and the cast can both go, and each series can be passed straight to showBarChart.

The other fix the code suggests is wrapping each series in a new ArrayList copy. That only matters if showBarChart changes the list it is given, and I still need to check whether it does. A test should open the screen with an empty series and with a single-value series, and check that it does not crash and that the distance, days and hours charts all render.